BaseAvsResponse and its sibling model classes depend on Pair, MapsKt and DefaultConstructorMarker through short, unclear package names (al, bl, ml) and an unclear map-building call. They should use the standard Kotlin runtime names so the code is readable and builds against the real library.

Today BaseAvsResponse imports al.Pair, bl.MapsKt and ml.DefaultConstructorMarker. Its toString passes an array of four name/value pairs, starting with streetAddressProvided, streetAddressResult and zipProvided, to MapsKt.C0. Nothing about those names says what they are. My reading is that they are Pair, the map helpers and the constructor marker from the Kotlin runtime. C0 looks like it builds a map from pairs, which is what mapOf does. I'll switch the imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call mapOf.

I'm not adding a hand-written StringBuilder. mapOf already gives the brace-and-equals format, and it keeps the existing call structure. mapOf over an array keeps insertion order, so the keys should still print in the same order. I still need to confirm that C0 behaved identically, including for null values. BaseSettlementGroup, BaseSession and TransactionRequestBodyV2 need the same renaming, so the whole module is consistent. A test should pin the exact toString text of BaseAvsResponse, including key order and how null values render.